The reserve-store list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, view, viewgroup, aobj, s, s1 and s3. It also casts values fetched from storesByCity by hand, and it builds its view holder through an odd byte argument whose purpose is unclear. Please tidy it up with descriptive names, without the redundant casts, and with a plain holder construction. The list must behave exactly as today: the same section titles, store rows, selection marks, recycling and item ids. Sibling adapters should get the same tidying.

Here is what the adapter does today. buildItems walks the keys of activity.storesByCity and adds a title item for each city, with sectionIndex set to sectionOffset plus the key index. getView then resolves each item back to a city by indexing into the keySet array again. There are two branches. When activity.city is empty or cityStores is empty, sectionIndex maps straight onto a key. Otherwise section 0 is the current city, and every other section sits one past its key index. getItemId returns the position, and getItemViewType returns the item's viewType, which must be 0 or 1.

The problem is legibility, not behaviour. The names i, view and viewgroup hide the fact that these are the ListView position, the convertView and the parent. The keySet array is called aobj, and each city string appears under one of several names (s, s1, s3) across the branches. Worse, s1 is declared at the top of the header branch, and a separate s1 is declared again in the row branch. Every lookup in storesByCity carries a List or ReserveStore cast. The holder is built as new ReserveViewHolder((byte) 0), and the meaning of that argument is unclear.

I will rename everything to the usual adapter vocabulary: position, convertView and parent, with cities for the key array and city for each key. Each branch will declare its own local city, and the s1 declared at the top of the header branch goes away. I will drop the casts on the map lookups so the element types come from the map itself. That only compiles if storesByCity is declared with proper generic types, probably a map from String to List of ReserveStore. I need to check that declaration in the activity and tighten it in the same change if it is still raw. The cast of each key array element to String stays, because toArray still returns Object. getItemId can return position without the explicit long cast, since the widening is implicit.

For the holder, I will call a plain no-argument constructor. That means ReserveViewHolder needs an accessible no-arg constructor, and I have to look at that class and adjust it. The byte parameter does nothing visible in this adapter, so nothing here should miss it. Still, I want to confirm that no other caller depends on it before I remove it. I am not restructuring the lookup into a helper or caching the key array. The comments state that getView and buildItems must agree on key order and on the emptiness test, so I will keep both condition expressions exactly as they are and keep the index arithmetic identical.

Edge cases stay as they were. A recycled view with no tag is still replaced by a freshly inflated one. A row cell is still its own tag. The sectionIndex minus one offset still applies only when a current city is present. The sibling adapters need the same kind of work: SharePersonAdapter, ScrollPagerAdapter and ConsumeAdapter have the same param-style and getItem-style names. In ScrollPagerAdapter the container can be used directly as a ViewGroup, so the ViewPager import can go.

A test should pin down that nothing observable moves. With and without a current city, the header cells should show the same city names and counts. Row cells should show the same store names and selection state for each position. getItemId should return the position, and getItemViewType should return 0 for headers and 1 for rows. A recycled convertView of the matching type should come back as the same instance.